The claim details screen calls single-letter methods on the support action bar (r, s, x). These are not readable and probably do not match the public ActionBar API. The screen should show an up/home button and the claim's commercial name as its title, using clearly named, supported calls.

In onCreate, ClaimDetailsActivity sets the toolbar as the support action bar and then calls r(true) and s(true) on it. In displayClaim it calls x with mClaim.getCommercialName(). Going by how these calls are used, they match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The other activities in the project use the same pattern: setup calls the first two, and the title call takes a string. I will use those named public methods so the screen relies on the supported API and can be read at a glance. I am not adding any wrapper or helper, because the intent is a plain one-to-one mapping.

The null handling stays the same. When EXTRA_CLAIM is missing, mClaim is null and displayClaim skips everything, so the title is never set. Many sibling activities and fragments use the same single-letter calls, along with bare @BindView and @OnClick annotations that lack ids. All of them need the same treatment, and any screen I have not gone through still needs a look. A test should launch the activity with a claim and check that the action bar title equals the commercial name and that home-as-up is enabled. It should also launch without the extra and check that nothing crashes.